Creating view models through the Hilt saved-state factory does not work. The view-model component builder implements an interface with an unclear name. It keeps a lifecycle-owner-typed field that nothing sets, and it offers no way to pass a SavedStateHandle or to build the component. The builder should satisfy Hilt's ViewModelComponentBuilder contract so injected view models can be created.

Today ViewModelComponentBuilder only stores the application and activity-retained components. It declares an unclearly named interface, bb.d_2. Its one extra field is typed j0_2, named lifecycleOwner, and is never assigned. Nothing on it accepts a SavedStateHandle or produces the view-model component. ViewModelCreator works around this by casting the builder to a separate ViewModelComponentBuilderImpl, and that cast fails for any other builder. I want this class itself to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. Then ViewModelCreator can use it directly and the separate implementation is no longer needed.

So the field becomes a SavedStateHandle. The fluent savedStateHandle() stores it and returns this. build() returns a new ViewModelFactoriesMap made from the two parent components, the same way the fragment component constructs it. The handle stays on the builder, and each creation overwrites it. Whether the map should receive the handle still needs a look. The sibling builders (activity, activity-retained, fragment) move to Hilt's interfaces in the same way.

A test should check three things:
- savedStateHandle() returns the same instance and stores the handle.
- build() yields a map tied to the given parents.
- ViewModelCreator.create no longer throws a ClassCastException.